Under Robolectric, the app cannot boot the way it does on a device. Facebook's SDK is never started there, because its own init provider does not run. The analytics facade has no clients when its first event fires. Google Drive support is not registered with the app either. We want the app to start fully in tests and on devices alike, so login flows can be tested end to end.

Today ScoreGameRegistrar registers sound, developers and analytics, among others. Its initSettings only calls super.initSettings(). Nothing here starts the Facebook SDK. The code relies on Facebook's init provider, which probably never runs under Robolectric. As a result, the login screen test that boots ScoreActivity would hit an uninitialized FacebookSdk. GoogleFbEvent also gets no clients before its first event. I put FacebookSdk.sdkInitialize(G.app) in initSettings, after super, and then GoogleFbEvent.initilization(G.app), so analytics gets its clients exactly once, early. On a real device the provider has already run, and a second sdkInitialize call is ignored, so calling it unconditionally is harmless. That is simpler than checking whether it is already initialized.

G.app needs to be set by the time initSettings runs. I should confirm this in Registrar's order. I also add a GoogleDriveRegistrar to the registrar list. The new LoginScreenTest, with TestProcess resets between tests, should pin this down: the activity boots, the login screen opens, and the Google sign-in completes without a Facebook init failure.